Loading package metadata has two problems. When the metadata XML is read from its stream, the contents are captured using whatever the stream reports as immediately available, so a slow or chunked stream can produce a truncated document and a parse failure. Also, after the outermost package resolves its queued references, the shared queue is set to null, so any later package load in the same process can fail when it tries to queue a def. Both loads should work reliably.

Today, when a package's metadata XML is found, the loader sizes a byte array from in.available(), makes one in.read(buf) call, and wraps the result in a ByteArrayInputStream for MetaObjectManager.getParser().parse. Neither call guarantees the whole resource: available() is only an estimate of what can be read without blocking, and one read may return fewer bytes than asked. For resources served from jars or over a network this can probably cut the XML short. I'll read in a loop into a ByteArrayOutputStream with a fixed 4096-byte buffer until read returns -1, then wrap the collected bytes. This keeps the parser receiving a ByteArrayInputStream as it does now; only the way the bytes are collected changes.

The other issue is in resolveAllReferences. mUnresolvedObjects is static and shared by every PackageDefImpl; nested packages append and only the outermost one drains it. After draining it is set to null, so the next top-level package load in the same JVM probably hits a NullPointerException when something adds to the queue. Giving it a new empty ArrayList instead keeps the "drain then reset" intent without the null. I could clear() the existing list, but I'm already iterating it there, and a fresh list avoids any surprise if something still holds the old reference. The field comment and the method's javadoc should say the queue is emptied rather than dropped.

Tests should load a package whose metadata stream returns its bytes in several small reads with available() reporting less than the total, and confirm it parses fully; and load two independent top-level packages one after another to confirm the second resolves its references.